The login screen's code that underlines the two text labels in the sign-up group is hard to read. It casts the same view to a view group over and over, inside nested parentheses, just to reach its first two children. The underlining should look and behave exactly as it does now, but the code should read cleanly and be easy to maintain.

Right now `showSignUp` comes from `findViewById` and gets a click listener. Then each of its first two children is fetched twice, once to read the paint flags and once to set them with `Paint.UNDERLINE_TEXT_FLAG` added. Every one of those four accesses casts `showSignUp` to `ViewGroup` first, so the statements are long and noisy. The real intent is only "underline children 0 and 1". If `showSignUp` is typed as a `ViewGroup` (it needs to be for `getChildAt` to compile without a cast), those outer casts are redundant. I still need to confirm the field's declared type in this class. The generic `findViewById` then infers the right type from the assignment.

The `TextView` casts on the children stay, because the comment says those children must be TextViews. The behavior is unchanged: each label keeps its existing flags, gains the underline, and the click listener is untouched. A layout with fewer than two children, or a non-TextView child, would still fail as it does today. A test should check that both labels end up with `UNDERLINE_TEXT_FLAG` set and that their other paint flags are kept.